The drawer's privacy policy, terms of service and open source licences pages each carry an identical copy of the same screen code: inflate the text-page layout, set up a toolbar with a back arrow and a custom title, fill in the body text, and close on back. Only the title and text differ. Any fix to one copy must be made three times. Keep each page's behaviour unchanged, but have the three share one implementation.

Today PrivacyPolicyActivity extends AppCompatActivity. Its onCreate sets activity_text_page as the content view, installs the toolbar as the support action bar, enables the up arrow, hides the default title, and writes R.string.privacy_policy into tv_toolbar and R.string.privacy_policy_text into tv_pageText. onOptionsItemSelected finishes the activity on android.R.id.home. TermsOfServicesActivity and OpenSourceLicensesActivity repeat this line for line with their own two string ids. I am moving that body into an abstract TextPageActivity in the utils package that holds a title and a text resource id. Each page then becomes a no-arg constructor that passes its pair upward.

I pass the ids through the constructor rather than through abstract getters or intent extras. The system creates activities with the no-arg constructor, and each subclass still has one, so the manifest entries and whatever starts these pages probably need no change. Extras would let one class serve all three, but callers and the manifest would have to change. The body text still goes through getText, not getString, so any styling in those strings survives. A check should open each page and confirm the right title and body appear and that the up arrow closes it.